The panel layout (statistics, game, next-figure and score frames) is painted from bare pixel numbers repeated across the drawing code and the game threads. The same numbers appear in the initial paint, in the border and title redraws while the game runs, and where the off-screen game image is pasted. Changing the layout means finding every copy by hand, and a missed copy draws a border or title in the wrong place. The frame positions and sizes should each be defined once and used everywhere, with the screen looking exactly as it does now.

Right now the method in Draw that paints the whole applet builds every frame from literals. The stats frame is filled at 19,19 with size 200 by 450 and a 50-pixel title band. The game frame is filled at 219,19, also 200 by 450. The next-figure frame sits at 419,19, 180 by 150, and the score frame at 419,169, 180 by 300. Each title band is 50 high, and drawTitleInRectCenter gets the same four numbers again. drawScore is called with 1 and 3 as its position within IFramesCoordSys.scoreCoordSys. FallFigureThread repeats the game-frame numbers when it redraws borders and rewrites the "Lines" title. It and PressEnterThread paste the off-screen game image at 219,69.

Nothing is broken visually. The problem is that one layout fact, such as "the game frame starts at x 219", lives in many places in several classes. The comments already try to tie them together, for example noting that refreshStats pastes at (19, 69) just below the title band. That shows how easy it is for these numbers to drift apart.

Colors and fonts already come from IFramesFeatures, and the score coordinate system already comes from IFramesCoordSys. So the natural home for the frame geometry is the same pair of interfaces. I need to check that named values exist there for each frame's top-left X and Y, its length and width, and the shared title-band height. If they don't, I add them. The score text position and the game coordinate system's origin, unit count and pixel size belong in IFramesCoordSys. I considered constants local to Draw. That fails because the threads need the same values. I also considered deriving each frame from its neighbour, such as the game X being the stats X plus its length. That is tidier in theory but makes the equality with today's pixels harder to check at a glance, so I keep plain named values.

Some numbers are deliberately not the plain frame values. The stats border is drawn 199 wide, the game border starts at x 218 and is 201 wide, and the main rounded rectangle uses 598, 468 and radius 15. The off-by-one border widths exist because drawRect covers width plus one pixel and the game border overlaps its neighbours. None of them equals a single frame value, so I leave those literals as they are rather than inventing misleading names. I do replace their Y and height arguments, which do match the game frame and title band. The main frame's top-left 10,10 gets its own names.

Outside Draw, the same substitutions go into FallFigureThread's border and title redraws and line-count title refresh. Its CoordinateSystem(0, 0, 10, 20, 20) moves to the IFramesCoordSys game unit counts and pixel size, and the drawImage pastes at 219,69, there and in PressEnterThread, move to the IFramesCoordSys game origin. The off-screen fillRect(0, 0, 200, 450) and the 200 by 450 passed nearby stay literal for now. refreshStats probably deserves the same treatment later.

The test that matters is that the output is unchanged pixel for pixel. Every new constant must equal the literal it replaces: 19, 219, 419 and 169 for positions, 200/450, 180/150 and 180/300 for sizes, 50 for the title band, 1 and 3 for the score text, and 219,69 for the game image origin. A rendered screenshot of the initial frame compared against today's, plus a check after a line clear, would pin that down.